The audio source list hands its row click handlers to AudioSourceItems.item cast to a project-local ThunkCallback type. Other UI callers are moving to Kotlin's standard zero-argument function type. This list should match them so the calls keep compiling and the rows still respond to taps.

Today SourceListContent remembers a click handler for each source row and for the trailing internal-audio row. It casts each one to ThunkCallback before passing it to AudioSourceItems.item. Related screens such as ProfileSection, SettingsCloudSection, ConfirmButtonsRenderer and HomeSketchComposable now cast their remembered callbacks to kotlin.jvm.functions.Function0, or Function1 and Function3 where there are parameters. AudioSourceItems.item probably expects Function0 too. Once the project stops relying on ThunkCallback, the cast here either fails to compile or throws ClassCastException at runtime. That happens if the remembered object does not implement that interface.

The fix is to cast both remembered values to Function0 and leave everything else alone. That covers the arguments, the change flags and the divider condition. I use the fully qualified name inline rather than adding an import, so the edit stays narrow. I still need to check that the remembered handler classes implement Function0. A test should tap both a regular source row and the internal audio row and confirm each selection handler fires.